The Javadoc comments in DealActivity, the web page screen, and in the shared base classes are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in clear English and still say what the code actually does.

DealActivity has three Chinese comments. The class comment describes it as the web page screen for ads, consulting, course trials and the dictionary. Another marks TYPE_CONSULT as the online-consulting page type. The one on initWebView says navigation stays inside this page, the progress bar tracks loading, and the web page's title shows when none was passed in. I'm translating each one in place. I'm not rewriting or expanding them, because the aim is readability, and no behavior, signature or constant should change. For initWebView, the English has to keep the condition exact: the page's own title appears only when no title was supplied, which is what the useWebTitle flag probably reflects.

The same pass covers BaseDialog and probably other files. There I may also drop a comment that only restates an obvious method, such as getEditTxt, which returns the trimmed text. Since the work touches only comments, nothing new needs a test. A compile check is enough to confirm that no comment delimiter got broken.